The home settings screen uses the wrong data for the account display. It decides whether to show the logged-in state from the device UUID and puts the app's version name where the username belongs. The goal is for the settings screen to show the real login state and username, the same as the rest of the app.

In HomeSettingActivity, both showLoggedInInfo and refreshLoginState branch on MyApplication.instance.getDeviceUuid(). That is a device identifier, not a login flag, so it cannot tell whether anyone is signed in. They then fill loginUserText and loginUserBigText with getVersionName(), which puts a version string where the user's name should be. The other screens are moving to a single account source, MyApplication.ssoConfig. MainActivity, MainActivity2, DrugBoxActivity, SettingFragment, the click listeners and LoginTask all read from it. So the right fix here is to check ssoConfig.isLoggedIn() and show ssoConfig.getUsername(). I should not invent another accessor on instance.

The tips text stays as it is: the hard-coded "已同步家庭药箱数据" in the static method and more_login_tips2 in refreshLoginState. The normal and big variants must keep getting identical text. The static method still relies on the static views already being set, and that caveat doesn't change. The logged-out branch of refreshLoginState is untouched. A test should pin down two cases. When ssoConfig reports logged in, both user text views show the username. When it reports logged out, the logged-in branch does not run.